The avatar-loading code in PlayerComparisonAdapter, and in similar image-loading spots elsewhere, calls Picasso through short, unreadable names like `t.g().j(...)`, `f(p.NO_CACHE)` and `i(...)`. It should use Picasso's real public API so the code is readable and maintainable. Behaviour must not change: no memory cache, the same placeholder, loading into the same view.

Right now the adapter's getView loads the player avatar through `t.g().j(imgURL)` into a variable typed `com.squareup.picasso.x`. It then calls `f(p.NO_CACHE)`, `i(R.drawable.person_placeholder)` and `d(imageIV)`. From the argument types these are probably the singleton accessor, load, memoryPolicy, placeholder and into. Nobody can read that, and it likely breaks against a normal Picasso artifact. FragmentPlayerPassport and JoinRequestFeedbackDialog already start with `Picasso.get().load(...)` and `into(...)`, but still use `f(p.NO_CACHE)` and `i(...)` in between. So I'll map everything to the named API: `Picasso.get().load`, a `RequestCreator` variable, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, and `into`. The `p` and `t` imports get swapped for `MemoryPolicy` and `Picasso`.

The call order and arguments stay the same, so behaviour shouldn't change. The checked cast to CircleImageView and the click listeners are left alone. I'll still grep the other files for leftover short Picasso names, because more of them likely exist. A test should check that the avatar shows the person_placeholder before loading and that the memory cache is skipped on reload.